When the system stops the video wallpaper service before it has ever created an engine, the service never finishes the base wallpaper service's teardown. The base service's background thread then keeps running after the service is gone. Every destroy path should end that thread.

Right now `onDestroy` hands `super.onDestroy()` to a `Handler` on the playback looper, and only when that looper exists. If `playbackLooper()` returns null, nothing calls super. If the receiver of the `let` is null, which probably means no engine has been created yet, nothing calls super either. In both cases `WallpaperService`'s own cleanup is skipped, so its `mBackgroundThread` never exits. That is a leaked thread every time the system drops the service early.

I want to keep the posted call when a looper is available, since it probably exists to order teardown after pending playback work. Calling super unconditionally and up front could break that ordering. So I add two fallbacks that call `super.onDestroy()` directly: an `else` when the looper is null, and an elvis after the `let` when there is nothing to run it on. Each path still calls super exactly once. `engine?.releasePlayer()` stays where it is.

The test creates the service without requesting an engine and reads `mBackgroundThread` by reflection. It then destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.